Supervisors can see their team's attendance records in the app, but they cannot act on them. They need to forward, approve or reject a pending attendance record from the app itself, so that attendance can move through approval without going elsewhere.

The AttendanceApi interface already covers searching a user's records, submitting one, the place it is given at, and the team's presence on a day. All of these are POST calls with a JSON body. There is no call that sends a supervisor's decision, so the attendance screen has nothing to trigger one. I add a POST to "attendance/decision" that takes a body with "id", "forward" and "approve". It answers with BaseAddResponse, so the caller can read the record's id back from the data, the same way the add-style calls do. I use a Map<String, Object> for the body rather than a new DTO, matching getTeamPresence's map body and keeping the mixed Long and Boolean values simple.

The semantics of the two flags belong to the caller. Forward TRUE forwards and FALSE rejects at the forward step. Approve TRUE approves and FALSE rejects. One flag may be null depending on the step, so the map must allow nulls, which HashMap does. I also extend the interface's doc comment to list the decision body.

A test should check that the request goes to the right path and that its body carries those three keys with their values.